The handlers that write UI state hold it through an opaque type, zzig, and write it through an unclear method, IconCompatParcelizer. InquiryResultHandler and many similar action classes are therefore hard to read and to connect with the Compose state they actually drive. They should hold and update that state through Compose's own state type, with unchanged behaviour.

InquiryResultHandler keeps a view model, a NavHostController and a loading-state holder typed as zzig. When a route comes in, one branch shows a notice through the view model and then clears loading by passing Boolean.FALSE to IconCompatParcelizer on that holder. Every other route goes to StepRouter and leaves loading as it is. The value passed in is really the Compose state that the screen reads, so I type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and write FALSE with setValue. I could add a thin wrapper or an alias around zzig instead, but that keeps the opaque name at every call site. Using the real interface makes the intent clear. I leave the branching and the order of calls alone.

This is a shared change and not a local one. The byte-to-bitmap action, the enable and disable flag actions, the flash toggle, the text-field and password updaters, HY, and the other aju and ajt implementations all take the same holder, so their fields, constructors and calls move together. Whoever builds InquiryResultHandler probably has to pass a MutableState now, so I still need to check those callers. A test should check that the notice branch ends with loading set to false and that the StepRouter path leaves it unchanged.